The sign-in forms and the Google code exchange build their login request as a JSON object, but the API client only accepts a prepared request body. Java callers, such as the client tests, also have no easy way to run a login and get the token back. The signed-in user type is now `Measurement`, and the user endpoints should decode into it. Login should work from both Kotlin and Java.

Today `getUser` and `fetchUserProfile` decode the `/user` response with the `Settings3` serializer. The user class is now `Measurement`, and `Settings3` remains only as a typealias. So I switch both decode calls to `Measurement.Companion.serializer()`. The declared return types can stay as they are, since the alias resolves to the same class. The test that reads `fetchUserProfile` as a `Pair<Measurement, String>` pins this down. The existing `login(path, RequestBody)` parses a token and throws `HttpException(200, parsed.message)` when the token is empty.

I add a suspend `login(path, JsonObject)` that only wraps the object in a `RequestBody` and delegates, so the empty-token check applies unchanged. For Java I add a bridge that takes a `Continuation<Any?>` and starts the suspend call with `startCoroutineUninterceptedOrReturn`. This mirrors the `requestAction` bridge in `ActionViewModel`. I can't name this bridge `login` without a `@JvmName`. The suspend overload already compiles to `login(String, JsonObject, Continuation)`, and a bridge with the same name would clash at the JVM level, so it gets its own name, `post`. This file probably needs imports for `Continuation` and the intrinsic. Tests should check that a JSON login returns the token and that an empty token still raises the error.